The signed angle between two vectors in Vector2DF is returned unwrapped, anywhere in (-2π, 2π). For vectors just either side of the negative x-axis it reports almost a full turn instead of the small rotation between them. Callers need the shortest signed angle, in (-π, π].

The method normalizes both inputs with getNormalized, then subtracts atan2 of a from atan2 of b and casts the result to float. Each atan2 lies in (-π, π], so their difference can run from nearly -2π to nearly 2π. The jump happens where atan2 is discontinuous, at the negative x-axis. Going from (-1,-0.01) to (-1,0.01) crosses that line and gives about +6.26 rad, though the real rotation is about -0.02 rad. The fix is a single wrap: subtract 2π when the difference is above π, add 2π when it is at or below -π. One correction is enough because the raw difference never reaches a full 2π. A modulo would also work, but Java's % keeps the sign of the dividend and is harder to read. I do the wrap in double and cast to float only at the end.

The boundaries need care. An exact π stays π, and an exact -π becomes π, matching the half-open range (-π, π]. The comment above the method must change to describe the wrapped range. Callers that might rely on the old range still need a look. Tests should cover the example pair crossing the negative x-axis giving about -0.02 and its reverse giving about +0.02. They should also check that an ordinary pair is unchanged and that opposite vectors give π.